When I stitch photos, delete the first one in the photos panel, and save, the saved picture gets the file type of the deleted photo instead of a photo that is still in it. The output file's extension should come from the first photo left after edits.

In StitchActivity, the save call passes the output extension from ImageSearch.resolveExtension(photoList.get(0).getPath()). photoList is probably the list handed in at launch, so deleting a photo in the panel leaves it unchanged. The extension then still comes from the photo that was first in the original input, even after it is gone. The bitmap is already built from stitchView, so only the extension is stale. I'll take the path from photos.get(0).getPhoto() instead, which appears to be the working list the panel edits. Before relying on that, I still need to confirm that photos cannot be empty when saving. Otherwise get(0) will fail.

For the test, I'll extend photoDeletedInThePhotosPanelIsLeftOutOfTheSavedPicture. The second input becomes "b.png" while "a.jpg" stays first. After a.jpg is deleted and the stitch is saved, the test asserts the saved file name ends with ".png". It keeps the existing size check and the no-red check.